The splash test that expects the intro after the splash sets "wizard not complete" only after the main activity is already built. It also writes to the settings singleton directly and not through the shared test host, so the setting may not hold. I want the test to set the stored state before the app starts and to use the same settings source as the other new tests, so that it checks the real first-run path.

Right now introAfterSplash builds HuRemoteAppMainActivity through setup() and only afterwards calls HuRemoteSettings.getInstance().setValue("WIZARD_COMPLETE", "false"). The activity probably reads the wizard flag while it is created or when the splash timer fires. If it reads it at creation, the value it sees comes from whatever earlier state is left over, not from what the test asked for. The new tests, such as PairedStartTest, prepare state through TestHost.settings() before they build the activity. I'll do the same here: set WIZARD_COMPLETE to "false" through TestHost.settings() first, then build the activity. That also lets me drop the direct HuRemoteSettings import.

The timing checks stay the same. There should be no started activity after 1900 ms of idling, and the intro should appear after another 200 ms. The test still has to pin down that the intro, not a remote, follows the splash when the wizard is incomplete. Since TestHost.settings() returns a HuRemoteSettings in the other tests, I expect the same setValue call to work unchanged.